In the device timing jobs test, two spots run past the project's line-length limit: the assertion that checks a listed timing's action text, and the one-line Javadoc on the helper that taps the control screen's bar menu. They hurt readability and would be flagged by the style check. Both should be re-wrapped to fit, with no change to what the test checks.

Right now the test builds the expected action text inline, inside one long assertEquals call. That call formats R.string.action_level with listed.getValue2() * 100 / 255 plus "%". It then compares the result to the TextView text of R.id.timingAction taken from the adapter's row view. Because the expression is nested and the call chain breaks awkwardly after getAdapter(), the line runs long and is hard to scan. The Javadoc on chooseOnBarMenu is also a single over-long line.

I'll move the expected string into a local variable first, then assert it against the row's text, wrapping the call chain at a natural point. Assigning to a local evaluates the same expression, so the check is unchanged. I'm not extracting a helper for the row lookup, because it's a single call chain and would just add indirection. For the Javadoc, I'll turn it into a normal multi-line block and keep the wording. Nothing else depends on these lines, and no behaviour changes, so no new test is needed. The existing test should still pass as it did before.